Image loading in this async task, which fetches a remote image into the cache and hands the file back, goes through calls with unclear one- and two-letter names (b.E, q, b1). Nobody can tell what they do. They should read as the image library's normal, named API, with the same behaviour, so the code can be maintained.

Right now doInBackground calls b.E(context).q(url).b1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. Any exception gives null, and onPostExecute then skips the listener. The chain reads like Glide's with, load and downloadOnly. I'll write it with those names: Glide.with(context).load(url).downloadOnly(...). The Integer.MIN_VALUE size arguments, the File cast and the catch-all that returns null all stay as they are, and the comment that mentions b1 gets the new name. I'm not reworking the task, for example with a callback target. This is a rename only, so it should behave the same. The call still blocks in get(), so it stays inside doInBackground.

The same rename is needed everywhere the short names appear. In the banner adapter, the dialog, the grid adapter and the Kotlin adapters, u becomes dontAnimate, y0 becomes placeholder and m1 becomes into. I should check that the Glide dependency is on the module's classpath. A test should confirm two things: a valid URL still returns a cached File and the listener fires, and a failing URL returns null with no listener call.